The composition lookup in TaskDispatcher (kind 4), which finds where an object sits in a composition's slot table, is still written against our local wrappers: runtime.ScopeHolder and slots.SlotGroups. It also uses those wrappers' names for the table's sizes and object keys. We want the lookup to work directly on the Compose runtime's own slot-table and recompose-scope types. It should still find a target when it appears as a group's object key, as a slot value, or as the owner of a recompose scope in either place. It should still report the same group and slot location as today.

Today the kind 4 branch walks the groups in the composition's slot table until it finds a match. For each group it first checks the object key, if the group has one. A key that is the target, or a ScopeHolder whose owner() is the target, gives a SlotLocation with a null slot. Otherwise it finds the group's slot range. The start comes from SlotGroups.slotAnchor. The end is the next group's start, read at groups[nextGroup * 5 + 4], or reader.slotCount for the last group. It then checks each slot value the same way. The loop is bounded by slotTable.groupCount, and the key is read with reader.objectKey.

The need is that the lookup should speak the runtime's own vocabulary and not our wrapper layer. I can drop the ScopeHolder and SlotGroups imports and use androidx.compose.runtime.RecomposeScopeImpl and dataAnchor. The runtime names differ. The sizes are groupsSize and slotsSize instead of groupCount and slotCount. The key reader is groupObjectKey. The scope's owner is a property, owner, not an owner() call. I could keep thin adapters that map the old names onto the runtime types, but that only keeps the indirection alive. Each call has a direct runtime counterpart, so mapping them one to one is simpler. The comment that mentions ScopeHolder and slotCount should name the new types too, so it doesn't go stale.

The logic itself must not move. The key is still checked before the slots, so a key match still records a null slot, and the search stops at the first match. The last group's slot count is still bounded by the total slot size. The stride of 5 ints per group, with the anchor at offset 4, is assumed to match the runtime's layout. I should confirm that dataAnchor reads that same field. If it doesn't, slot ranges would shift silently. A group with no slots gives a zero count and an empty inner loop. It's also worth checking that the reader is still closed in the existing try block.

The test in the other file builds a SlotTable from a raw groups array, slots "a", "b", a RecomposeScopeImpl wrapping the target, and "d", with an object key at group 2. It should pin down two results. Looking up the target gives the path "group 100", "group 200", "slot 1", then "extra", which proves the match goes through the scope owner and that slot offsets are relative to the group's anchor. Looking up "key" ends at "group 300", which proves the object key is matched with a null slot. That test needs its ScopeHolder import swapped for the runtime types. Other callers of the removed wrappers probably need the same treatment.